The text-shortening helper in WeatherProvider, reduceStringLengthIfNecessary, names its input and local variable after a city. The helper works on any text bound to a TextElement. That misleading naming should become generic, so readers and future callers understand the helper can shorten arbitrary text. Behaviour must not change.

The static helper takes a TextElement and a string. It returns "" for null. It reads a maximum length from the element's extra text through maxLengthFromExtraText. If the string is longer than that limit, it cuts the string at the limit and appends "…". Otherwise it returns the string as is. None of this is specific to cities, yet the parameter is called city and the local is reducedCity. That makes the method look tied to the location field when it is a general shortening utility. The surrounding doc comment already talks about a string and uses "Springfield" only as an example.

I'm renaming the parameter and the local to text and reducedText. I'm leaving the method name and signature types alone, because callers pass arguments by position and need no edits. The logic stays identical: null handling, the strict greater-than check, and the ellipsis suffix. The null case, the exact-limit case and the "Spring…" example from the doc comment should still hold. No new test is needed.